The prompt cards fetch their view through an unrelated helper, a_2.g, from a Bouncy Castle digest package, and cast the result. That ties card rendering to an unclear dependency. The cards should get the view straight from the component they just built, so readers can follow it.

In SmallIntroPromptCard, each branch of the when on currentState builds a ViewComponent around a SmallCompletePromptView or SmallIncompletePromptView. It then passes parent and that component to a_2.g and casts the result to the same view type before calling populateFromPrompt. What a_2.g does is unclear. It lives in an org.bouncycastle digest package, which has no business in UI code. The cast only holds if that helper returns the view the component wraps. The component already holds that view, so I read it from it.wrappedView. That drops the import and keeps the existing rule that the cast matches the view built in the same branch.

The same pattern is in SmallBioPromptCard, LargeIntroPromptCard and LargeBioPromptCard, including the large cards' transition branch for state 2. I change all of them together, and in the large cards I reword the comment that names a_2.g. I also need ViewComponent to expose wrappedView, and the concrete prompt views need to exist as PromptView subclasses that provide populateFromPrompt. A test should check three things. State 3 yields a component whose view is the complete type and shows completedText. Any other state on the small cards yields the incomplete type. On the large cards, state 2 yields the transition view.